The parameter names in the BadianjiTZ_View callbacks mislead readers. Labels like MsgIdTitle, xiaoxi and code say nothing about the values the presenter actually passes. Anyone implementing the view can easily mix up its String arguments. The signatures should name what each argument really carries, without changing any behaviour.

Four of the five callbacks on this view take parameters whose names don't match their values. getDatTimeMsgId(result, MsgIdTitle, xiaoxi) is fed ctime, warn_msg and insert_id from the server reply. setMultiData takes a second String called MsgIdTitle, but it is the selesct value the presenter holds on to. setZhangHuData's int is called code, and so is getSuccess's int, but each is a list position. setZhangHuData's trailing String is the ZHU-or-ZI flag. The arguments are all Strings or ints, so a swap compiles silently, and the names are the only guard. I'm renaming them to ctime, warnMsg, insertId, type, position and ZHUOrZi, and updating the interface Javadoc to match.

Parameter names don't affect callers or implementors, so this is binary- and source-compatible. I'm doing it alongside the matching presenter renames, where putBDJData, getMultiData and getPopDeleteMultiUser get similar treatment. No test is needed beyond confirming that everything still compiles. The implementing activities probably deserve a look so their overrides can adopt the same names.